The survey groups under "apiUserSurveysGroups" in the group-URLs response are typed with a different element model than the same kind of data under "apiUserSurveysGroupsForMainPage". Callers such as the show-all screen then cannot handle both lists the same way. Both lists should map to one element type so every survey group in the response is read consistently.

Right now `Data` declares `apiUserSurveysGroups` as `List<ApiUserSurveysGroup>`, while `apiUserSurveysGroupsForMainPage` sits next to it as `List<ApiUserSurveysGroupsForMainPage>`. The show-all fragment keeps its request URLs in `listRequestsUrls`, which is typed with the older class. I want one model to describe a survey group everywhere. I'll retype the field, the getter and the setter to `ApiUserSurveysGroupsForMainPage`. The `@SerializedName` key stays as it is, so Gson still reads the same JSON key into the new element class.

Every caller of `getApiUserSurveysGroups` needs to move over too. That includes `Show_all_fragment`'s import and the type of `listRequestsUrls`. Others should be found by compiling, not by guessing. I still need to check that `ApiUserSurveysGroupsForMainPage` carries every field those callers read from the old class, such as the group URLs. If it doesn't, they would quietly get nulls after parsing. A test should load the earn page and check that the survey grid shows every survey from the merged groups. That proves the groups still parse and their URLs still get requested.